PunIntroScreen has leftover clutter that makes it harder to read. It has unused imports, a badge-scale variable with the opaque name `f`, redundant float casts in that arithmetic, and a hand-written iterator loop in `renderButtons`. I want it tidied so the code reads clearly. The pulsing "no rating" badge and the button rendering must behave exactly as they do now.

The badge code takes `Util.getMillis() % 1000L`, turns it into a phase over 2π, and subtracts the absolute sine times 0.1 from 1.8. That makes the badge pulse between 1.7 and 1.8 twice per second. It then normalises by the `noRating` width plus 32 and passes the result to `pose().scale`. The explicit `(float)` casts add nothing. The long is divided by the float literal 1000.0F, which already forces float division. Likewise `scale * 100.0F` is a float, so dividing it by the int width sum promotes that sum to float anyway. Dropping the casts therefore keeps the same float arithmetic. I'm renaming `f` to `scale` because that is what it feeds, and the comment above already explains the numbers.

`renderButtons` builds an `Iterator<Renderable>` by hand over `this.renderables` and calls `render` on each element. An enhanced for loop does exactly the same traversal and is shorter. Once the loop is gone, `Iterator` is unused. `Objects` also appears unused, but I should check the whole file before dropping its import. Behaviour should not change. A test, or a quick look, should confirm that the badge still pulses between 1.7 and 1.8 before normalisation and that every renderable is still drawn in order.